The SDK's Logger interface has piled up a long list of aliases for the same two operations: logD, logE, log, info, i, event, message, warn, error, logMethodCall, networkEnabled, an invoke operator and more. All of them end in either d or e. Callers pick whichever name they like, so the logging calls read inconsistently and the interface is hard to maintain. The goal is to cut Logger down to a small, consistent surface and move every caller onto it, with no change in what gets logged.

Today Logger defines many default methods that just forward. logD, message, warn and the invoke operator take a lambda and call d(message()). logE takes a lambda and calls e(message()). log, info, i and event pass a string straight to d. On top of that there are the String extensions log and logI, both of which end up calling d. In this cache class, storeStream, fetchFile and deleteFile use logger.logD { ... } for their progress messages. The IOException path in storeStream uses logger.logE { ... }.

I am keeping d, e, the tagged d, the lambda form debug, and the extensions String.logD and String.logE. Everything else goes. Callers move to these names. In this class, the logD lambdas become debug with the same lambda, so the output is unchanged. The logE lambda becomes a direct e call with the same interpolated string. That is what logE ended up calling anyway, and since the string is built only on this error path, dropping the lambda costs nothing. Other files need the same treatment: logI moves to logD in ManifestInteractor, log moves to logD in NetworkMonitor, and RewardNetworkListener's logD lambda moves to debug. The remaining unshown callers still need a sweep.

The rethrow of the IOException stays as it is. So does the rule in fetchFile that a zero-length file counts as missing. A test should assert that each of these paths sends the same message text to d or e as before. In particular, the save failure must reach e with the exception message and must still propagate.